Tapping a category cell in the wardrobe clothes grid can crash the screen if the per-category photo counts from the 770 reply have not arrived yet, or are shorter than the grid. Such a tap should act like tapping an empty category and open the add-photo menu.

Right now the onItemClick handler on mClothGridView reads mAllCategoryPhotoCountList.get(position) unconditionally. That list is replaced on each 770 reply. Until the reply arrives, or if it has fewer entries than the grid has cells, the get throws an index-out-of-bounds exception and the activity dies. The grid probably shows 0 for those cells already, so the user sees an empty category and gets a crash instead of the add-photo menu.

My fix is to treat a missing entry as a count of 0, guarding on size() > position. That sends the tap down the existing empty-category branch with its ptag and menu, which matches what the cell displays. I considered ignoring the tap instead, but that would leave a cell showing 0 that does nothing, unlike a real empty one. I'll also reword the comment to mention the not-yet-arrived case. A test should tap a position beyond the list's size, including with an empty list, and expect the add-photo path with no exception. Taps within range should behave as before.